Saving the chosen TTS voice for a language goes through a general exception helper just to build the preference key from "tts_voice_name_" and the language code. The key should be built directly, so that the voice listener no longer depends on an unrelated utility class.

When a voice is picked in VoiceSelectListener, the listener turns a null voice name into an empty string. It stores that name in PrefsCache under a key made from "tts_voice_name_" and the language code. Then it sets the voice on TtsUtils.engine. The key is built with ExceptionUtils.concat. That creates a dependency on an exception helper for nothing more than joining two strings, and it hides how a simple key is formed. Plain string concatenation makes the key visible at the call site and lets the import go.

The key has to stay the same text, "tts_voice_name_" followed by the language code, so voices that are already saved still load. Whether concat handled a null language code differently from Java's "+" (which writes "null") still needs a look. Other places that read this key probably build it the same way and may need the same treatment. A test should select a voice, including one with a null name, and check that the stored value lands under the expected key.